When the user presses cancel in the emergency restore cancel dialog, the dialog closes at once. They never see the cancellation instructions it switches to. The first press should send the backup cancel and keep the dialog open with the instructions. A second press, now acting as OK, should close it.

Right now cancelButtonPressed calls super.cancelButtonPressed() first, which closes the dialog. Only after that does it send BACKUP_CANCEL through EventManager and switch the contents to the cancelled state. The existing comment admits this: the cancelled state is only seen the next time the dialog is shown. So the instructions are never shown when they matter. The fix is to use the dialog's own state to tell the two presses apart. If gui.instructionLable is already visible, the dialog has been cancelled and the button now means OK. In that case I call super.cancelButtonPressed() and return. Otherwise I skip closing and just send the event. I prefer this to adding a separate flag, because the label's visibility already follows the state and can't drift out of sync with it.

The rest of the method, which probably makes the instructions visible and relabels the button, stays as it is. The catch for exceptions from EventManager.send stays too. A test should check three things. The first press sends BACKUP_CANCEL exactly once and leaves the dialog open with the instructions visible. The second press closes the dialog without sending the event again. If the dialog is shown again later, it behaves according to whether the instruction label is still visible, so that reset path still needs a look.